In the level grid and the "my score" grid, rows that get reused keep leftover state. A cleared marker can appear on a level that was never cleared, and an old time can appear on a level with no score. Each row should reflect only its own level.

In getView, the level-grid branch sets holder.clearImageView to VISIBLE when the level is cleared and does nothing otherwise. The my-score branch sets holder.textview to the time only when getTime() is not "false". Since the holder comes from a recycled convertView, a row that earlier showed a cleared level or a best time keeps that marker or text when it is rebound to a level that has neither. The fix is to make each branch set both states: GONE for the clear marker and an empty string for the time. I could reset the views at the top of getView instead, but a local else keeps each layout's handling in one place.

The "false" guard also has to stay in front of substring(3), because that call throws on a shorter value. Tests should pass the previous row back in as convertView. In the grid, only the cleared position should read VISIBLE and every other position GONE. In the score list, reusing the row from a timed entry for an entry without a time should produce "".